Two explanatory comments in AboutBindingImpl have lines that run past the column limit the rest of the code keeps to. They are hard to read in side-by-side views and make line-length checks noisy. Wrap them to fit the limit without changing their wording or the code's behaviour.

The constructor ends with a comment saying that starting with the invalidate bit set makes the first executeBindings() pass wire all four button listeners, even before any presenter is given. Inside invalidateAll() there is a second comment. It notes that mDirtyFlags is replaced with 0x2L rather than OR-ed, so a pending presenter bit (0x1) is dropped, and that 0x2 alone still passes the 0x3 mask, so the buttons are rewired anyway. In each comment one line runs well past the width of the surrounding code. That is the whole problem, and nothing in the logic needs to change.

I am only re-breaking lines at word boundaries: "four" ends a line and "button listeners" starts the next line, and "so" ends a line with "the buttons are rewired anyway" below it. Every word stays the same and in the same order. I am not fixing the flag-replacement behaviour the comment describes; that would be a separate, deliberate change. Comments have no runtime effect, so no test applies. A compile and a line-length check are enough.